The charge center class keeps the parsed payment parameters in a private field named `json1`. The name says nothing about what the object holds. Yet the same object is filled when the charge starts, extended with the built pay description and role id, and read again later in the payment-success path for the fee record. A reader has to trace every use to learn that it is the charge request data. I want the field renamed to say what it holds. Behaviour must stay exactly the same: same keys read, same values put, same timing.

Today the private `JSONObject` field `json1` is built from the incoming `parm` string inside the try block. The code reads `reserved`, `userid`, `iapname` and `type` from it, writes `strpaydesc` and `roleid` back into it, and then reads `userid`, `iapname`, `amount` and `currency` from it again inside the paid branch. That last read feeds `JokeLogCenter.getInstance().sendFeeRecord`. So the field carries state from charge setup to the success callback, and its generic name hides that. The aim is readability only. Nothing here is broken.

I'll rename the field to `chargeJson`, since it holds the charge request's parameters. I could instead turn it into a local variable, or pass the values along explicitly. But the callback reads it after the setup code has returned, so it has to stay a field. Changing its lifetime would be a behavioural change I don't want to mix into a rename. I keep the type, the `private` modifier and the `null` initializer as they are.

Every reference has to move together: the assignment, the `get` calls, the two `put` calls, and the four `getString` calls in the telrivik fee-record block. The field is private, so no other class should refer to it. Reflection or string-based access elsewhere in the project is unlikely, but I should still search for it. One edge case stays as it is: if parsing fails, the field keeps whatever value it had, and the existing `JSONException` catch on the success path does not catch the `NullPointerException` a `null` field would cause. I'm not touching the catch blocks or the `"diyici"` log.

A test here would check that nothing changed. Given a `parm` with `reserved`, `userid`, `iapname`, `type`, `amount` and `currency`, the field should end up with `strpaydesc` and `roleid` set as before. On a paid result, `sendFeeRecord` should get the same user id, iap name, price and currency. In practice, a clean compile plus a search finding no leftover `json1` is the main check.